The application context is reached through several spellings of the SquareApp accessor. Some callers use getAppContext(), some use Companion.getAppContext(), some use an unclearly named jR(), and some use getInstance(). We want one consistent way to get the app context from Java and Kotlin alike. Then callers such as User's age and emotional-state strings stop depending on the companion's awkward generated names.

In User, getAge() and getEmotionalState() reach resources through SquareApp.getAppContext(). getAge() returns the age_default string when the birthday is empty and otherwise appends the sui suffix. getEmotionalState() indexes the emotional_state array by realmGet$emotionalState(), so a bad index still throws, and I leave that behaviour alone. Elsewhere, Java code calls SquareApp.Companion.getAppContext(), KtvResultAdapter calls jR(), and MainActivity calls getInstance(). I am settling on a single static appContext() and a static instance field. I expect that means marking the companion members @JvmStatic/@JvmField in SquareApp. That is tidier than keeping every alias around.

This is a pure rename for callers. The returned context stays the same, so the age math, fallback strings and array lookup don't change. Every caller has to switch at once, or it stops compiling: the adapters, RealmManager, WeChatApiFactory, the dialogs, MainActivity, ChatPost and the Java and Kotlin players. Any remaining unseen callers still need a search. A quick test should check that getAge() returns the default string for an empty birthday, confirming resolution through appContext().